Activities look up their views through a separate `AppIds` holder, using forms like `AppIds.id.layout_main` and `AppIds.ViewIds.*`, instead of the generated `R.id` resources. That duplication can drift from the layouts and confuses readers. Every view lookup should use `R.id` directly, with no change in behaviour.

In the browser activity, the container for the web view is found with `findViewById<LinearLayout>(AppIds.id.layout_main)`, and the `WebView2` is then added to it. The other activities do the same kind of lookup through `AppIds.ViewIds` or `AppIds.id`. This is a second naming layer on top of the resource IDs the build already generates. Each layout ID already exists as `R.id.<name>`, and `R` is already imported here for `R.layout.activity_browser`. So I can drop the `AppIds` import and call `R.id.layout_main` directly. Writing `import R.id as ...` would only keep the indirection in another form, so I won't.

The risk is an `AppIds` entry that does not match the `R.id` value of the same name. That would make `findViewById` return a different view or null. I should confirm that `layout_main` exists in `activity_browser`. The same edit is needed in every file that uses `AppIds`. Once all of them are converted, the holder can probably be deleted, but first I need to check that nothing else uses it. A smoke test should open the browser screen and confirm the web view is attached and loads the given URL.